In the address form's region picker, dragging the province wheel down past its first province and then back up by a little more than one row does not turn it to the second province straight away. The wheel should follow the finger from its top edge, so a short reverse drag selects the next row at once. Otherwise the picker feels stuck.

The province wheel is a WheelView in the dialog that AdressActivity opens from rl_adress. When a drag pulls the list down while the first province is already current, the drag probably keeps adding to the scroll offset past the top. A reverse drag then has to pay back all of that overshoot before the current item moves. So from the user's side, moving up by 1.2 rows changes nothing. I want the top edge to act as a hard stop while dragging. Any further downward movement should be dropped, so that reversing counts from the edge. The wheel could instead let the overshoot build up and snap back on release, but that still leaves the mid-drag lag the user sees. I need to check the bottom edge too, and whether cyclic wheels use the same path, so that clamping does not change them. That code lives in WheelView itself, not in this test file.

In AddressBookTest I pin this down mid-drag with no ACTION_UP, so no fling or settle timing gets involved. The test waits for rows with shown(wheel). It takes a row as wheel.getHeight() / 5, which assumes five visible rows. It sends DOWN at y 0, a MOVE to 3 rows down, and a MOVE back up by row * 6 / 5. Then it asserts getCurrentItem() is 1.